The SentryLight error-tracker factory still depends on the unclear types il.a_2, oj.b_2 and oj.d_2, while the neighbouring provider factories are moving to the standard javax.inject and Dagger types. As a result, it cannot be wired into a Dagger component alongside them. It should expose the usual Dagger factory shape, built from a standard Context provider, and keep its current behaviour of building the tracker through the module on every request.

Right now ErrorTrackerModule_Companion_ProvideErrorTrackerFactory implements b_2<SentryLight>, holds an a_2<Context>, and takes one in both its constructor and the static create(). The static provideErrorTracker(Context) passes the result of ErrorTrackerModule.Companion.provideErrorTracker through d_2.e. Those names are unclear, but they probably play the roles of a factory interface, a provider and a not-null check. The sibling factories for the buzz UUID, shared preferences, event databases and the BI data source are getting the same treatment, so this one has to follow. If it kept the old types, its create() would no longer accept the Provider<Context> that the rest of the graph hands around.

I am swapping in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The module call and the per-get() behaviour stay as they are. The get() body probably still reads contextProvider.get() and calls the static method, so it needs no change, but I should confirm it compiles against Provider. Any component or caller that invokes create() has to pass a Provider<Context> now, and those call sites still need a look. If the module returns null, the new check throws a NullPointerException, and I should verify that d_2.e behaved the same way. A test should build the factory from a Provider<Context>, check that get() returns a non-null SentryLight through the module, and check that a null from the module is rejected.